The consultations adapter refers to the section-layout library through unclear names (a_2.a_3, d_2). These are hard to read and inconsistent with the library's public classes. It should use the library's readable grid-params and linear-layout class names, with row layout behaving exactly as before.

Right now ConsultasAdapter imports com.tonicartos.superslim.a_2.a_3 and d_2. In binding, it sets lp.f to headerDisplay for non-header rows, then calls lp.b(d_2.b), lp.c with the grid_column_width dimension, and lp.a(item.position) to tie each row to its section header. The names say nothing about what they are. The same pattern repeats in the other diary adapters (Troninho, Temperatura, Fralda, Mamada), so I am renaming them together. I map a_3 to GridSLM.LayoutParams and d_2 to LinearSLM, and keep the calls on lp as they are.

The import now brings in LayoutParams directly instead of a_3. So wherever this file builds lp, probably with a_3.a(itemView.layoutParams), the call has to use the new name too, and I need to check it. A wider rename of the lp methods would be tempting, but it is outside this task. To verify, the project should compile, and a consultations list should still show headers followed by clickable entries at the configured column width.